Several tests each point one of the app's server URLs at an unreachable or wrong path. Each one hand-writes the same save, reassign, try and finally-restore dance. The copies invite mistakes, such as forgetting to restore the URL and leaking a broken endpoint into later tests. We want one shared way to run a test step against a swapped server URL, with the original always put back.

Today StudyVideoTest saves ServerUrls.getMediaDirUrl into a local and rewrites "/ypBackend/" to "/none/". It then clicks the third tab and checks for the "服务端未响应" toast and an empty rbList1. A finally block restores the field. LoginFlowTest, DynamicsTest, ProfileTest and GroupsTest repeat the same pattern for their own fields, such as loginGoUrl, insertShuoShuoUrl, insertSpaceUrl, selectDoctorSkillUrl and updateGroupUrl. That is a lot of boilerplate, and each copy is another chance to drop the restore.

I am putting a helper in AppTests that takes the field name, the replacement URL and a Job. It reads the old value with Robolectric's ReflectionHelpers, sets the new one, runs the job and restores the old value in finally. Passing a name rather than writing a setter per field keeps ServerUrls unchanged. The cost is that a typo in a name only fails when the test runs. Job already exists for the chat-account helpers, so I widen its comment instead of adding a new interface. Because Job.run throws Exception, the lambdas can keep calling waitFor and assertions as they do now.

The URL is still computed before the helper swaps the field, so the replace reads the real value. The tab click after the block stays where it is, and I note that it closes the popup.